The tutorial pager seems to ignore the remote config value "tutorial_page_count". When it is set to 3, users should see exactly three tutorial pages and no more. That lets the tutorial length be tuned remotely without shipping a new build.

Right now the start-rules tests only check where the splash goes next, for example that TutorialActivity is started after permission is granted. Nothing checks what the tutorial shows once it opens. I want the remote value "tutorial_page_count" to cap how many pages the pager adapter exposes. The tutorial code that reads that value, and what it does with missing, zero or too-large values, still needs a look. A count higher than the number of pages that exist should probably fall back to the full set rather than crash.

The test sets remote("tutorial_page_count", 3L) and builds TutorialActivity through Robolectric from the intent that StartPathTest.launchSplash() gives. It then finds R.id.tutorial_page_view_pager as a ViewPager2 and asserts that its adapter reports exactly 3 items. I am asserting on getItemCount rather than on swiping through pages, because the count is the contract and stays stable in a JVM test.